The Mixpanel client is imported under the alias AnalyticsTracker in RegisterActivity and in several loadboard and photo-requirements files. The alias hides the concrete type being cast to, which makes searching and reading harder. Tracker casts should name MixpanelAPI directly so the real dependency is visible. Tracked event names and properties must stay exactly as they are.

In RegisterActivity, the import of com.mixpanel.android.mpmetrics.MixpanelAPI is renamed to AnalyticsTracker. Analytics.getInstance().tracker is then cast to that alias twice before calling trackEvent: once for "Create Company Start" after updateSubmitState, and once for "Continue Non-DOT Company" on the path that launches CompanyTypeActivity. The alias suggests a neutral abstraction, but the cast still targets Mixpanel and still throws if the tracker is anything else. The name therefore misleads without decoupling anything. A neutral interface is another option, but that is a larger redesign. This is a naming cleanup only.

I drop the alias, import MixpanelAPI by its own name, and cast to it at both call sites. The trackEvent alias of unnamed.track stays, and so do the event strings and null properties. The same rename goes into the other files that use the alias, including one comment that refers to the cast target. The code behaves the same afterwards. I will compile and search the codebase for any remaining AnalyticsTracker references. A test that checks the emitted event names would catch accidental edits.